Tapping an agreement link currently builds a separate content-loading coroutine for each agreement type and launches it through a generic extension helper. It also relies on a helper of unclear purpose for the unreachable branch. The wanted behaviour is simple: the link tells its view model which agreement was chosen, and the view model loads that content. An unexpected type should still fail loudly.

Right now `onClick` switches on `type.ordinal()` and, for ordinals 0 to 3, calls `CommonViewExtensionsKt.launch` with a separately constructed coroutine object per type (`KvkkContentCoroutine`, `MembershipContentCoroutine`, `ConsentContentCoroutine`, `CommunicationContentCoroutine`). Each receives the view model and the type. The default branch calls `WhenBranch.fail()`. All four branches already pass the same `type`, so the per-type classes only duplicate what the view model should own. I am routing every case through `viewModel.selectAgreement(type)`. I keep the switch instead of collapsing it to one call, because the existing comment warns that reordering the enum changes which content gets loaded, and the explicit cases keep that mapping visible. The default branch now throws `kotlin.NoWhenBranchMatchedException` directly, so the `whenbranch.WhenBranch` import is dropped.

The view model probably needs `selectAgreement` to dispatch to the right loader by type, and that still needs a look. A test should check that each of the four types triggers `selectAgreement` with that exact type.